The calendar screen has three problems. First, opening the public holiday CSV leaves the asset stream open after reading. Second, the initial scroll lands one row above the week that holds the selected date, or above the last week, because the list starts with a spacer. Third, when there are no week rows the bar background stays on the list from an earlier load. The screen should close the file, scroll to the right week, and clear the background when the list is empty.

The holiday set is built by chaining `bufferedReader().lineSequence()` into `toHashSet()`. Nothing ever closes the reader, so the asset stream leaks. I want to wrap the read in `use` and build the set inside the block. The sequence is collected eagerly by `toHashSet()` before the block ends, so closing there cannot cut it short. Calling `close()` by hand would miss the case where a parse throws, so `use` is the better choice.

For scrolling, `scrollTo` comes from the index in `createdWeekItems`. The adapter, though, receives `SpaceItem(104, 0)` followed by the weeks, so every week sits one position later than its index. Adding one to the chosen index covers both the found case and the `lastIndex` fallback. If `createdWeekItems` is empty, `lastIndex` is -1 and the result becomes 0, the spacer, which is still a valid position.

For the background, `bg_bar` is set only when `items.size > 1`. Nothing ever clears it, so a reload that ends up with only the spacer keeps the stale bar. I'll add an else branch that calls `setBackgroundResource(0)`.

Tests should check three things: the scroll position equals the week's index plus one; after going from non-empty to empty items, the background is cleared; and holidays still parse correctly.